When parsing the house XML, a house record's id sometimes comes out as the id of one of its attached documents instead of the house's own id. Any Id element closing inside a DocumentDto overwrites the record's id, and the last one closed wins. House records need to keep their own id no matter how many documents they carry. Otherwise lookups and links built from the id point at the wrong thing.

In endElement, every closing Id writes its trimmed text into houseStack.peek().id. The comment there says so directly: any Id, including one inside a DocumentDto, sets the record's id, and the last one closed wins. A DocumentDto opened in startElement adds a new ProductImage to the current record's documents. Its own child Id then closes while that same record is still on top of the stack, so it overwrites the house id. Whichever Id closes last, the house's or a document's, becomes the record id.

I'll track whether a DocumentDto is currently open with a boolean, inDocument. It gets set in startElement right after the ProductImage is added and cleared when DocumentDto closes. The Id branch only assigns when the flag is false. A counter or a stack of element names would handle nested DocumentDto elements, but a plain flag is enough here and fits the handler's existing style. The order of checks doesn't matter here: DocumentDto's close is handled in the endElement chain before housedto, but since the names differ it could go anywhere. It also must not fall into another branch, and none of the other names match it. Two things stay unchanged: a DocumentDto outside any housedto still throws EmptyStackException from peek, and records are still added in the order their housedto elements close. A test should parse a housedto whose own Id comes before a DocumentDto containing a different Id, and the reverse order too. It should check that the record's id is the house's own both times and that the document is still attached.